The personal home-page activity, which shows a user's avatar and their posts, follows and fans lists, no longer builds against the project's current APIs. Its image loading, list scrolling, adapter listener wiring and click callbacks call methods under short, unclear names that the image library, RecyclerView, the HTTP helper and our list adapters do not provide. Many other screens and adapters are being moved to the same APIs. The screen should compile again and behave as before: default avatars keyed by user id, a jump to the top on refresh, the same paging position, and working follow and item clicks.

Right now this activity loads the profile avatar with a Glide chain that builds its URL through HttpUtil.getImageUrl and then calls `.j(...)` with a fallback drawable and `.f()` before `into(personImage)`. When there is no head image it switches on the user id modulo 4 to pick head_1 through head_4, and otherwise it falls back to the icon drawable. The three list loaders for posts, fans and follows call `recyclerView.a(0)` on refresh before clearing the list. After loading they call `linearLayoutManager.a(false)` for page 0 and `a(true)` for later pages. None of these short names mean anything against the Glide, RecyclerView or LinearLayoutManager APIs the rest of the project now builds against, so the file does not compile.

Going by how the chains are used, `.j(drawable)` sets the drawable shown when the load fails and `.f()` enables the fade animation, so these are `error(...)` and `crossFade()`. The nearby adapters that load avatars the same way are being moved to exactly these calls with `Glide.with(...).load(...)`, and in them the URL helper becomes HttpUtil.buildImageUrl. I switch this file to that helper as well, so every avatar load goes through one URL builder. For the lists, `a(0)` on a RecyclerView before clearing data is a reset to the top, which is scrollToPosition(0). The boolean `a` on LinearLayoutManager after scrollToPositionWithOffset is setStackFromEnd.

I could keep the old names and add small wrapper methods somewhere so the calls still resolve. That would leave a second vocabulary that only this code knows about, and it would run against the direction of the other files, which call the library's own public names directly. Calling the real methods keeps the screen readable and consistent with QuanDetailActivity and the list adapters.

The adapter wiring has to follow the adapters too. FollowAdapter and FansAdapter are now wired through setFollowListener and setItemListener, and the activity's overrides need the callback names those interfaces declare. Those names become onFollowClick2, onItemClick2 and onItemClick3, replacing onFansFollowClick, onFollowItemClick and onFansItemClick. Because they carry @Override, I still need to confirm against FollowAdapter.OnFollowClickListener, FollowAdapter.OnItemClickListener, FansAdapter.OnFollowClickListener and FansAdapter.OnItemClickListener that each name lands on the right interface. Two item callbacks with near-identical names are easy to cross. onItemClick2 must read guanzuList, onItemClick3 must read fansList, and the fans follow callback must keep resolving targetId from fansResult. The casts of `this` to each listener type stay as they are.

The logic itself does not change. The id-modulo-4 switch, the page * 10 - 4 paging position and its log line, and the refresh-then-clear order all stay the same. The only behavioural risk is mapping an unclear call to the wrong method. Putting `crossFade` where the error drawable belongs would change what users see, and so would flipping the stack-from-end flag. I keep page 0 at false and later pages at true, matching the literal arguments that are there today.

A test should pin down the behaviour, not the method names. For each id remainder from 0 to 3 with an empty head source, the matching head_N drawable should be the error image, and a non-empty head source should fall back to icon. On refresh each list should scroll to position 0 and be emptied before new data is appended. Page 0 should end at offset 0 with stack-from-end off, and later pages should scroll to page * 10 - 4 with it on. Clicking a follow item should open the profile for guanzuList's entry, and clicking a fans item should open fansList's entry at that position.